The networking classes have moved to new packages (HTTP classes under `net.http`, JSON response classes under `net.response.json`), and the response callback's failure method is now `onError`. The address-save callback still uses the old imports and `onFailure`, so it no longer compiles. It needs to follow the new layout.

AddressSaveCallback implements ResponseCallback. It imports CallbackAdapter and HttpRequester from net.core, and JsonValue and ResponseCallback from net.parser.json. When a request fails, its onFailure(int, String) builds a Message with what set to 547 and obj set to the error text, and probably sends it to the form's handler. The networking layer is being reorganized: the HTTP classes now live in net.http and the JSON/response types in net.response.json, and the callback interface's failure hook is named onError. Until this class follows, it references packages that are going away. Its @Override on onFailure would also stop compiling.

I only change the four imports and rename onFailure to onError with the same parameters, the same way as the sibling callbacks (OperationCallback, BalanceCallback, AddressLoadCallback and others). The body, including code 547 and the error payload, stays as it is. Keeping the old name through a default method is not worth it. The @Override makes a missed rename show up at compile time, and I still need to check that nothing else calls onFailure directly. A test should check that an error delivers a message with what 547 carrying the error string.